The ToggleListener callbacks onEnable and onDisable don't say which tab they report for. Worse, the activity maps them backwards from how the fragments call them. The legal-person fragment calls onEnable, and the qualification fragment calls onDisable. Each tab's completeness report should be recorded against that tab, so that the submit button's state is easy to follow.

Right now EnterLegalizeActivity stores onEnable into qualificationChecked and onDisable into legalPersonChecked. LegalPersonInformationFragment.updateBtn calls callback.onEnable, and MerchantQualificationFragment calls listener.onDisable. So each tab's flag lands in the other tab's field. Both handlers then enable the submit button only when both flags are true, and both flags start false. The interface's own doc admits the flag's meaning is "left to the implementer". The names onEnable/onDisable read like opposite actions, with parameters called isSave and isClose, when each one is really one tab's completeness state. That naming is what let the swap in.

Rather than just swapping the field assignments, I'm renaming the two callbacks after the tab they serve. onLegalPersonChecked sets legalPersonChecked, and onQualificationChecked sets qualificationChecked. That makes any such mismatch obvious at the call site. The interface, both fragment call sites, the fragment comment and the activity doc all need updating together. Other implementers of ToggleListener probably need to be checked too.

A test should pin down that each fragment's callback sets only its own flag. The button should stay disabled until both report true.